The socket.io callbacks in the liveness web code implement an unclear interface, `f.a.b.a_2`, with a method named `a`, which is hard to read and maintain. Acknowledgement callbacks such as the cancel handler should implement the socket.io client's own `Ack` type, making their purpose obvious.

Today CancelCallback implements `f.a.b.a_2` and overrides `a(Object...)`. When that runs, it gets the listener from SNLivenessManager for its owner's manager, casts it to LivenessActivityBridge, and calls cancel with the stored rationale and a null message. The arguments are ignored. The interface name says nothing about its role. From how it is used, it is the acknowledgement callback passed with emits. So I switch the class to `io.socket.client.Ack` and rename the method to `call`, keeping the body as it is.

A straight rename works only if every implementor and every caller of `f.a.b.a_2` and of its sibling `f.a.c.a_2.a_3` moves together. NoopCallback, FrameRequestCallback and FrameTimeoutAckListener go to Ack. The connect, disconnect and error listeners go to Emitter.Listener. The emit sites probably need a look too. A test should check that calling `call` with any arguments cancels through the bridge with the stored rationale and a null message.